The bar chart view loses its configured Y-label width on configuration changes such as rotation. When a layout sets `y_label_width` in XML, the value is applied at construction, but after a configuration change the width snaps back to the dimension default. The chart also isn't re-laid out or redrawn after the reload. In addition, a chart created without XML attributes is left without its corner radius, label text size and bar gradient drawables. The XML width should survive configuration changes, the chart should refresh afterwards, and code-created charts should get the same defaults as inflated ones.

Right now the constructor reads `y_label_width` from the styled attributes after `loadResources`, so the XML value overrides the dimension default. Then `onConfigurationChanged` calls `loadResources()` again, and the existing comment already admits that this resets `yLabelWidth` to the dimension value. I can't tell from here what else `loadResources` sets, so I need to check it. The width override is clearly lost, though. The method then only adjusts the top margin. It doesn't mark the geometry as stale or invalidate, so the bars and labels can stay laid out for the old configuration.

To fix the width, I remember whether the attribute was given explicitly. I use `a.hasValue` for that instead of comparing against the default, because an XML value that happens to equal the default is still a deliberate choice. I keep that width in a field, `customYLabelWidth`, with -1 meaning "use the resource default". After `loadResources()` in `onConfigurationChanged`, I restore it when the field is at least zero. Zero counts as a valid custom width. Re-reading the XML isn't possible at that point, and dropping the reload would break orientation-specific dimensions, so storing the value is the simplest option. After restoring it I set `needToComputeGeometry = true` and call `invalidate()` so the next draw recomputes with the new dimensions. I also update the comment to describe the new behaviour.

The other gap is the path with no attributes. The styled branch assigns `minBarCorner`, `paintTextSize` and the four drawable ids, but when `attrs` is null nothing sets them. That probably leaves zero sizes and no drawables. I'm adding an else branch that loads the same defaults the attribute path falls back to: the min-bar-corner and label-text dimensions, plus the expense and income gradients, selected and unselected.

For tests, one should inflate with an explicit `y_label_width`, trigger a configuration change, and assert the width is unchanged. Another should do the same without the attribute and check that the width follows the resource dimension. A third should confirm that a code-constructed chart has a non-zero text size and corner radius and the expected drawable ids.